The frame-callback branch of TaskRunnable3 refers to the animation handler through the opaque class name `gy`. That makes it hard to see that this code drives spring and delayed-start animations against a shared handler singleton. The type should carry a descriptive name so the animation loop is readable and maintainable, and nothing about how animations run should change.

In case 6 of run(), the code casts target to `gy`, reads provider.handler, and samples SystemClock.uptimeMillis(). It scales each frame step by getInstance().durationScale, and when an animation finishes it removes the state from delayedStartTimes and from the animations list. Every use of the class treats it as the animation handler: a singleton that holds a duration scale, the running animations and their delayed start times. The name `gy` says none of that. I want to rename the class to AnimationHandler and update the references here, meaning the double cast, the durationScale lookup and the `current` local in the finish path. The cast target and the field accesses stay exactly as they are.

The rename has to be project-wide. The class declaration itself and every other caller of `gy` probably need the same update, so I still need to check them, along with any reflection or keep rules that name the class. There is no behaviour to pin down beyond what already happens, so the animation and duration-scale behaviour should stay unchanged. The main check is that everything compiles.